The comment list adapter is out of step with the shared helpers in the common package. Those helpers have been reorganized. The time-formatting helper now lives under a different utility class name. Avatar loading and the confirm dialog are now extension calls on the view and the context. The adapter still uses the old forms. It also takes some view IDs from another module's R class rather than the app's own. It needs to compile against the current common API and use the app's resources. Showing, deleting and opening comments should work exactly as before.

Right now CommentAdapter.convert binds avatar, title and content by looking up IDs from com.aibook.im.R. Only createAt and commentDel come from the app's own R. It formats the timestamp with Utils.getNewChatTime. It calls loadAvatar(avatarView, url) and alertConfirm(context, message) as plain functions that take the view or context as the first argument. Across the project, Utils is becoming CommonUtils, and sibling adapters and activities already switch to it. The view and context helpers such as alertConfirm, toast and selectTime are being called as extensions now. So these old calls probably no longer resolve.

The smallest fix is to follow that pattern in this one file. I import CommonUtils and call getNewChatTime on it. I call loadAvatar on the ImageView and alertConfirm on it.context, keeping the same message and callback. I also move the three IDs to the app's R. That only works if item_comment or whatever layout feeds this adapter defines avatar, title and content in the app's own resources, so I still need to check that. I could keep the foreign R and add a type alias for Utils, but that would hide the split instead of ending it.

The behavior itself doesn't change. The profile click still opens ProfileActivity with item.uid, and delete is still offered only when the uid matches HttpRepository.fetchUserId. One catch: the lambda parameter `it` is shadowed. The outer `it` is the clicked view and the inner `it` is the Boolean result of the confirm, so I must keep them straight when I rewrite the call. A good test binds a comment from the current user and one from someone else. It checks the delete icon's visibility for each, and checks that confirming calls delListener with the adapter position.